This screen's imports are out of date. UserInfoManager is still imported from cn.zenrevik.unkeep.mod.userinfo, and CircleTransform and RoundCornerTransform from the image package, but those classes now live elsewhere. The file needs to point at their current locations so it compiles alongside the rest of the app.

The fragment still pulls UserInfoManager from the cn.zenrevik.unkeep.mod.userinfo package and the two cover transforms from image. Across the project, the user-info manager is being referenced as cn.zenrevik.mod.userinfo.UserInfoManager. A CircleTransform now sits in the glide package, wrapping CircleCrop with the same Context constructor. Another call site is being repointed from imageload.RoundCornerTransform to glide.RoundCornerTransform. This file already imports glide.GlideUtils, so putting the transforms next to it keeps all image code under one package. I only repoint the imports and leave every call site alone, since the class names and constructor shape stay the same.

Some neighbours still reach into the unkeep packages for other classes, such as TempPayAccount and AppSettings. I leave those untouched here. Once the file is retargeted, the real check is that it compiles. Any usage of UserInfoManager or RoundCornerTransform that depends on members the glide or mod versions lack still needs a look. It is also worth a quick visual check that round and circular covers still render.